The sticker item layer view no longer lines up with the rest of the sticker and drawing code. It passes a transform helper field by a name the shared touch-transform base apparently no longer uses. Its method for adding a sticker from a round sticker item has a name that doesn't match the callers. It also keeps its draw dispatch protected while sibling views now expose it publicly. This layer should compile and behave like its sibling sticker layer. Callers also need a way to learn a sticker's position in the stack.

Right now StickerItemLayerView builds each StickerView2, adds it as a child, and then hands it the base class's transform helper through a field called `helper`. Both add paths do this. Next to it, StickerLayerView is being moved over to `transformHelper`, which probably means TouchTransformLayout now exposes the helper under that name. So I'll rename the field reference in both places. I'm not adding a local alias or a getter, because that would only paper over the mismatch. The `dispatchDraw` override is protected here. In StickerLayerView, RoundConstraintLayout, BaseDrawView and AdjustSeekBar the override is now public, so I'm widening this one to match. It probably needs to be called from outside the view, for example to render layers onto a canvas. I'd like to check who calls it.

The method that adds a sticker from a RoundStickerInfo.StickerItemInfo becomes `addStickerFromInfo`. The old name `addStickerItem` sits too close to the other add method, and every caller in the panels has to be updated. I also want the index of a given sticker in the `stickers` list. A small `indexOfSticker` that returns `stickers.indexOf(view)` covers that, and it returns -1 for a view that has been removed. A test should confirm that stickers added through either path get the same transform helper as the layer. It should also check that the index follows insertion and removal.